In the column image container, selfie pictures load through the story module's own ImageLoader, while product pictures in the same container load through JDImageUtils. Selfie and product pictures should share one image-loading path so they behave consistently. The long-press on a selfie's caption should keep working exactly as it does now.

For a selfie, the container fills in the caption, hides it in the branch where there is no text, and attaches a long-click listener built from this container and the product. It then loads the picture with ImageLoader.display. The "ware" branch just below already calls JDImageUtils.displayImage, and a comment there records the split. I am moving selfies onto JDImageUtils rather than moving products onto ImageLoader. The story code that uses images elsewhere, such as the detail adapter, the function grid and the banner row, already goes through JDImageUtils, so it is probably the loader to keep. Once no line in this file calls ImageLoader, I can drop its import and the comment about the split. Whether other callers still need the ImageLoader class is a separate check.

At the same time I am swapping the caption's listener, TextLongClickListener2, whose name is unclear, for a product long-click listener that takes the same container and product. I need to confirm that listener exists and does the same job. I should also check that JDImageUtils copes with an empty or null imgUrl at least as well as ImageLoader did. A test should show that a selfie's picture still appears, that an empty caption stays hidden, and that a long-press on a shown caption still fires.